The discussion list screens and the adapters around them carry dead code. There are locals that are assigned and never read, lists that are built and then dropped, `new Post()` objects that are thrown away at once, and casts that do nothing. This makes the code harder to read and draws lint warnings. Clean these out so the code says only what it does. Deleting discussions, loading lists, opening items and rendering rows must behave exactly as they do now.

In `DiscussionMyListFragment`, `sendDeleteRequest` copies `selectedDiscussionId` into a local `Id`. That local is used only once, when the request body is encoded. I can pass the field straight to `URLEncoder.encode`. Both list-loading paths allocate a raw `ArrayList newDiscussions`, and it is never used inside the loop that follows, so it can go. The long-click handler builds `new Post()` and then overwrites it at once with the adapter item. I collapse that into a single declaration that casts the item. `selectedDiscussionId` and the call to `notifyAlertForDelete` stay exactly as they are, and the handler still consumes the tap. I considered also typing the list fields or renaming `Id`, but that goes beyond a cleanup. I only drop what has no effect.

The same patterns show up elsewhere, so I fix them together. In `DiscussionListFragment` the item click has the same throwaway `Post`. `AsyncGetDiscussion` keeps a constant `count` that is always 1 and passes it to `publishProgress`, so I pass 1 directly. It also has an unused `tempDiscussionList` and a temporary `TL` that only wraps `sortList`. In `DataAdapter` and `PicsDataAdapter`, `getItem` already returns the adapter's generic type, so the casts are redundant. The one edge to check is that inlining the field in `sendDeleteRequest` reads `selectedDiscussionId` at encode time rather than a moment earlier. That is probably harmless because nothing should change it in between. A test should pin down that long-press delete still posts the selected id and that list loading and sorting are unchanged.